On the topic detail screen, the action row has only a subscribe button. There is no matching button that leads to the topic's introduction. Users want a second button next to subscribe, labeled "专题介绍" with an info icon, styled the same as the subscribe button's content so the two read as a pair. That gives them a clear way to reach the topic description.

Today this file holds one RowScope composable, SubscribeButtonContent. It draws an outlined Notifications icon, a spacer and a bold 15sp label that switches between "已订阅" and "订阅提醒" based on uiState.value.isSubscribed. Being a RowScope extension, it drops straight into a Button's content. I need a sibling for an introduction button. It has no state, so it needs no uiState parameter, and it only has to reproduce the same icon size, spacing and text style with Icons.Outlined.Info and the fixed label "专题介绍".

I'm also renaming the existing function to SubscribeButtonText so the two share a naming pattern. The rename means every caller of SubscribeButtonContent must be updated. That is probably the actions item used by TopicDetailScreen, and it still needs a look. That code also has to wire the new button into a Button with its own click handling, which this file doesn't decide. A test or preview should check that the subscribe label still flips with isSubscribed, and that the intro content always shows the same label and icon.